The view models wrap Single results in a patchwork of local operator and plugin classes, such as MappedSingle from various packages and RxSingles.assemble. Different files use different versions of the same thing. All of them should use RxJava's own single-map operator and its assembly hook, so behaviour is consistent and the duplicates can be dropped.

Right now DesignShowcaseViewModel builds its state in two steps. It maps the use case's Single through ModelMapper.TO_DOMAIN_STATE, then maps the result through a DispatchingFunction with 2 as its second argument. Each step wraps a local operators.MappedSingle in plugins.RxSingles.assemble. Other files wrap the same kind of step in differently named copies: singles.MappedSingle, sv.SingleMap, single.SingleMap, RxSingles.onAssembly and plugins.AssemblyHooks.onAssembly. I want every one of these on io.reactivex.internal.operators.single.SingleMap plus RxJavaPlugins.onAssembly. That keeps assembly hooks in a single place, and HandlerScheduler already reports errors through RxJavaPlugins. I could keep a thin local facade instead, but that just keeps the indirection alive, and the stock classes are already on the classpath.

The order of the steps must stay the same: domain state first, dispatch second, then toObservable feeding SubscriptionLiveData with the inherited disposables. A test should check that an emitted use case result arrives, mapped, as a DesignShowcaseViewState. In AutoReloadViewModel, the test should check that AutoReloadLoading still comes before the mapped result. Once no callers are left, the old local classes can probably be deleted, but I still need to search the rest of the project for other users.